SearchFragment no longer builds, because the back-scheme parameter object it reads has been reworked. Its field and method names are different now, and registering the close-system-dialogs receiver through the fragment does not work. The search page needs to compile again and keep its behaviour. When the page was opened from another app, pressing back should still offer to return to that app, show that app's name in the choice, and start it when chosen.

Right now SearchFragment reads mBackSchemePile.needBack in two places: the back handler, which logs P00004/B005 and then either shows the return dialog and ignores the back press or falls through, and the guard inside showBackSchemeAlertDialog. The dialog's negative button labels itself with mBackSchemePile.appName through R.string.back_to. It gets the launch intent from getBackIntent(). Those members are gone from the back-scheme class, so they probably now go by enabled, sourceName and buildIntent(). I'll confirm that the new members mean the same thing before mapping them one to one.

I'll switch the references over and leave the flow as it is. The B005 log is still written in both branches. The dialog still finishes itself before launching. A null intent is still skipped, and a failed start is still swallowed while the parameter gets cleared. I'm not adding compatibility shims on the parameter class, because a single renamed API is simpler than keeping both sets of names.

initReceiver calls registerReceiver directly on the fragment, and the fragment base class probably doesn't provide that. I'll route it through getActivity() instead. That depends on the fragment being attached when initReceiver runs, so I need to check the call site. The matching unregister should also go through the activity, or the receiver leaks. A test should cover three cases. When enabled is true, back returns TYPE_IGNORE and the dialog shows the source name. When it is false, back falls through. A null buildIntent() starts nothing.